The core SDK class is harder to read and maintain than it needs to be. Every outgoing request (config fetch, log messages, identity updates) builds its own uploader from the session's endpoint. The feedback callback repeats the same null checks on the app's options in each method. The uploader signals "start" from two different places depending on which thread called it. The feedback action bar builds its Cancel and Send buttons with copy-pasted code. I want these paths tidied so each concern lives in one place, with no change in what apps or the server see.

Today the core object keeps a SessionData built from serverEndpoint, but every request builds a fresh ReportUploader from sessionData.getServerEndpoint(). That happens in the config request, the log post and the identity send. Nothing in those call sites needs a separate instance. I plan to hold one uploader as a field, created in init next to sessionData from the same serverEndpoint. That is probably the same value getServerEndpoint() returns. I still need to check whether SessionData can ever change its endpoint after construction. If it can, a cached uploader would keep pointing at the old one.

Inside ReportUploader.send, listener.onStart() currently runs in two places. On the main thread it fires before the worker thread starts. Off the main thread, send calls execute with a null handler, and execute fires onStart itself when main is null. I'll call onStart once at the top of send, before the looper check, and drop the branch from execute. On both paths the callback still hears onStart on the caller's thread before any network work, so the order is unchanged. The risk is any other caller of execute with a null handler that relied on execute to fire onStart. execute is private, but post might route through it, so I have to check that before removing the branch. I'll also add a short note on execute saying that, given a handler, results are delivered on its thread.

The feedback callback wrapper checks feedbackOptions != null && feedbackOptions.getCallback() != null in all three methods, then reads the callback again. I'll add a small private helper that returns the app's callback or null. Each forwarding method then checks the helper and calls through it. Like the current code, this reads the app's callback twice per call. I'll keep that in mind rather than assume the field can't change between reads.

In ActionBarView, the Cancel and Send buttons are each built in the same four steps: create, set text, set listener, add. I'll extract a static newButton(context, text, onClick) and add its result directly. The title view between them stays where it is, so the layout order doesn't change.

A test should check four things. First, onStart fires exactly once per send, both from the main thread and from a background thread, and before onSuccess or onFailure. Second, the config, log and identity requests still reach the configured endpoint. Third, the feedback wrapper forwards cancel, sent and failed to the app's callback when one is set, and does nothing without throwing when the options or their callback are null. Fourth, the action bar still holds Cancel, the title and Send in that order, with each button calling the matching listener method.